The Robolectric tests each replace WorkManager with the testing library's synchronous driver. Because of that, the workers never run the way the app runs them on a device. The tests should instead use WorkManager exactly as the app's startup sets it up. Workers would then run on WorkManager's own threads, and the tests would still check real results: files on disk, history rows, and the screens that open.

Today the `@Before` of this search/selection/history test calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. The other job tests do the same. So enqueued work runs inline, and after tapping delete in `SmartDeleteDialog` a single `AppStart.run(500)` is enough before the test asserts. That hides how the app actually brings WorkManager up. On a device, the manifest's androidx.startup `InitializationProvider` runs `WorkManagerInitializer` when the process starts. The fix is for `AppStart.registerDeviceStandIns` to set up that provider. The test application's after-test cleanup must cancel all work and clear `WorkManagerImpl`'s static instances and `AppInitializer`'s `sInstance`, so that the next test's start initializes them fresh. With that in place, every test drops its own test-driver setup and the matching imports.

Without the synchronous executor, the delete worker finishes on a background thread at some unknown moment. A fixed 500 ms run would be flaky. I would rather wait for the effect the user sees. The completed screen starts only after the worker succeeds, so I loop `AppStart.run(100)` until `shadowOf(main).peekNextStartedActivity()` is non-null, with a 20-second cap so a broken worker fails the test instead of hanging it. After the loop, the existing assertions still pin the outcome: COMPRESS history is empty, the zip is gone, and `NewCompletedActivity` is the next started activity. Other tests that await workers probably need a similar wait, and that still needs a look.